The share button no longer builds against the current shared button helpers. The text styler, orientation helper, size-state helper, size presets and gradient builder now expose differently named constructor arguments, accessors and parameters, and the share button still calls them the old way. The like, save and comment buttons are being brought in line at the same time. The share button should compile again and keep its behaviour: medium sizing, the minimize attribute, corner radius on orientation change, a height taken from the size state, and its gradient background. Until then the module cannot be built.

MeShareButton talks to four helpers. It builds a TextViewStyler with allCaps and fontRes arguments. It reads orientation and cornerRadiusPx as properties and sets the minimize flag through setEnabled(...). It sizes itself with ButtonSize.medium. It passes textSize, padding and paddingVertical into applyLayout, and cornerRadius into createGradient. Those names no longer match the helpers. The helpers now expose explicit getters (getOrientation(), getCornerRadiusPx(), getTextSizePx(), getPadding(), getPaddingVerticalPx(), getPaddingHorizontalPx()), a settable enabled property, ButtonSize.getMedium(), a styler constructor taking fontStyle, and applyLayout and createGradient parameters named drawablePadding and radius. The sibling buttons are moving to the same calls, so I follow their pattern rather than add adapters or extension shims. Shims would only hide the helpers' real surface and would have to be kept in sync in three other places.

The fix is mostly mechanical: rename each access to the form the helper now offers and keep the logic in place. The orientation setter still only reshapes the existing background when updateOrientation reports a change. The minimize attribute still sets the size state's flag before updateSize runs, so init lays out in the right mode. onMeasure still replaces the height with the size state's horizontal-padding value. updateAppearance still builds the gradient from the state helper's background colour.

Two spots need care because they are not pure renames. First, the styler constructor no longer takes allCaps. The share button (like the save button) used to ask for all-caps text while the like and comment buttons did not. I need to check whether the styler now handles capitalisation some other way. Otherwise the share label may stop rendering in upper case, and that would need handling separately. Second, the vertical padding value that used to go to applyLayout as paddingVertical now goes in as drawablePadding. The comment above that call says vertical padding is passed to the layout, so I should confirm that drawablePadding is the parameter that carries it. If it is, the comment should still read correctly.

Other callers of these helpers outside the four buttons probably need the same treatment and deserve a look. A test should check the measured height after init, and the corner radius of the background before and after an orientation change. It should also check that the minimize attribute changes the resulting text size and padding, and what the share button's label capitalisation is.